On Android 13 and later the app's default Arabic at first launch does not work reliably. At startup the check for an already chosen language does not see what the system has stored, so Arabic may never be applied, or a user's English choice may be overwritten after a restart. Tests also force Arabic by hand, which hides this. Arabic should be the default, an explicit choice should persist, and an Arabic UI should lay out right-to-left.

Right now the settings test in RecordingAppTest forces the app locale to "ar" through AppCompatDelegate.setApplicationLocales just before clicking the language toggle, then expects "en". That hides whether startup sets Arabic at all. The cause sits in GalviTraApp.onCreate. It asks AppCompatDelegate whether any application locale is set, but from API 33 AppCompat reaches the system's stored locales only through a live activity, and none exists yet at application start. So I am switching onCreate to ask LocaleManager directly on 33 and up, and keeping the AppCompat path for older versions. With that, the manual "ar" line and the LocaleListCompat import can go. The toggle test probably starts from the Arabic the app now applies itself, and the click still has to end on "en".

I also want a test that pins what an Arabic configuration looks like. Using Robolectric's @Config(qualifiers = "ar") instead of setting the locale at runtime, it should show that the home screen offers "English" and that the window's decor view lays out RTL. The application test covers the restart edge case: a locale chosen before the restart must still be there after a fresh onCreate.